On the OTP screen reached from "forgot password", a countdown runs beside the resend link. When it runs out, the resend link appears, but the countdown's last second stays on screen next to it. This reads as if resending is still locked. Once the countdown is over, the countdown text should be empty and only the resend link should show.

OTPActivity probably drives text_resend_otpText from a countdown timer. Each tick writes the remaining seconds, and the finish handler reveals text_resend_otp. Nothing seems to reset the countdown text when the timer ends, so the value from the final tick stays. I want the finish path to clear text_resend_otpText to an empty string at the same moment the resend link becomes visible. I need to check the timer code to confirm where that belongs. Clearing the text keeps the layout as it is. Hiding the countdown view instead would mean restoring its visibility whenever a resend restarts the timer. Either way, a resend has to start writing seconds into the field again, and I should check that this still happens.

For coverage I am extending the existing J05 password journey in PasswordTest, right after it lands on OTPActivity. First it asserts that the countdown text is non-empty, which proves the timer is running. Then it advances the main Looper by 21 seconds with idleFor, which should be past the end of the countdown. After that it asserts that text_resend_otp is shown and that text_resend_otpText reads "". The rest of the journey continues unchanged. The test needs imports for Looper, TextView and java.time.Duration.